The movie player screen has fallen out of step with its view model. The view model's API has been reshaped, and the fragment still calls it the old way: list visibility and the favourite-changed flag as function calls, the playing-state callback through a setter that can return null, and the quality data as a plain property. The fragment needs to match the current view model so the player builds again. It must behave as before: the same list-visibility updates, the same favourite-refresh result when the screen closes, and a playing state that is always a definite yes or no.

The fragment talks to its view model in six places where the shape of the API matters. All three list observers (videos, audio/subtitles, series) call `isVisibleLists()` and pass the result to `playerViewModel?.setListsVisible`. `onDestroy` calls `isFavoriteChanged()` to fill the `NEED_REFRESH_ISFAVORITE` entry of the `NEED_REFRESH_STATE` fragment result. Setup calls `setPlayDataCallback { playerViewModel?.isPlaying?.value }`, a lambda that returns a nullable Boolean. The video track observer reads `viewModel.qualityArrayResponse` as a property before handing it to `MyTrackNameProvider.setQualityArrayResponse`.

The view model now exposes these differently. List visibility and favourite-changed are read-only properties, not functions. The playing-state hook is an assignable property, `isPlayDataCallback`, whose lambda returns a plain Boolean. The quality array is reached through `getQualityArrayResponse()`. So this is not a behaviour bug in the fragment. It is a mismatch with its collaborator, and the fix is to follow the view model's API at each call site. I don't want to add compatibility shims on the view model side just to keep the old call forms alive. That would leave two ways to read the same state, and the fragment is the only caller I need to update here. Other callers of these members elsewhere in the project still need a look.

The one place that is more than a rename is the callback. Before, the lambda passed `isPlaying.value` straight through, so it could yield null in two cases: when `playerViewModel` is null, or when the LiveData has not emitted yet. With a non-null Boolean return type I compare against `true`. Both null cases then count as "not playing". That seems the right default: if we cannot tell whether playback is running, reporting it as stopped is the conservative reading for whatever the view model does with play data. I should check how the view model used null before, in case it treated null differently from false.

The list observers keep their order: they first report combined visibility, then close the other two menus when one opens. Each close fires its own observer, which reports visibility again, so the last value passed to the player reflects the final state. `onDestroy` keeps the same sequence too: set the fragment result, then `normalize()`, then cancel the preview job, then call super. Reading the favourite flag as a property must still happen before `normalize()`, in case normalizing resets it.

A test should check three things. First, closing the player delivers `NEED_REFRESH_ISFAVORITE` equal to the view model's favourite-changed state. Second, toggling any one list sends `setListsVisible` the combined value and leaves only one list open. Third, the installed callback returns false when the player view model is absent or `isPlaying` has no value, and true only when it is explicitly true. The video track list should also still get quality names from the view model's quality data.